The profile JSON inside the exported diagnostics bundle breaks when the server, tunnel group or login contains a quote or a backslash. For example, a domain login like CORP\alice yields a file that support tools cannot parse. Escape these values so the profile file is always valid JSON and shows the real login. Add a test for such a login in the existing export test.

buildProfileJson in DiagnosticsReport builds the profile text from a raw string template. Server, tunnelGroup and login go between quotes with no escaping. Its own KDoc admits that a quote or backslash produces invalid JSON. Windows-style domain logins carry backslashes, so this is a realistic case, not a corner case. My fix is to escape each interpolated string value with org.json's JSONObject.quote and strip its outer quotes, so the template and its fixed layout stay as they are. Rewriting the whole method as a JSONObject would also work. But it would probably change key order and formatting, and keeping the template is the smaller change. Port is a number and splitMode comes from the mode value, so I leave both alone. The KDoc needs updating to say values are escaped.

In DiagnosticsTest, the test that exports the zip should first set a login through the group repository with SetLogin. The login should hold both a backslash and a double quote. The test then parses profile-sanitized.json with JSONObject and checks that "login" round-trips exactly. This covers both valid JSON and correct unescaping. The existing checks that no password or cookie leaks stay in place.